The encyclopedia hub's test checks only that the crop-type column lists two types and that tapping one loads the right varieties. It never checks how the page is laid out. The type column could overlap the varieties area. The selected type's marker could be missing, oversized or shown on the wrong row. Variety rows or their pictures could spill outside their container, especially when a type has more entries than the two seeded ones. The test should pin down this layout so that visual regressions on this screen are caught, and not just regressions in data loading.

Right now the hub test opens the zwbk page. It finds the varietiesFragment list with two rows and gets the recycler_indicator column from the ServiceFragment view. It waits only until that column has no pending layout, then asserts two type rows and the second label "经济作物". After that it opens an entry, taps the second type and waits for "白莲". None of this looks at geometry. A broken layout where the column sits on top of the fl_storer frame, or where variety cards are clipped, would still pass.

I want screen-space checks, so I need a small helper that turns a view into a Rect in window coordinates, built from getLocationInWindow plus the view's width and height. Comparing Rects from different parents only makes sense in one common coordinate space. Comparing view-local bounds would not work across the fragment boundary. With that helper in place I can say the column stands to the left of the frame: column.right <= frame.left. I can also say the two overlap vertically, so the column sits beside the frame and not above or below it.

For the indicator, the first type row's view_indicator should be shown. It should have a positive height no taller than that row's text_name, which makes it a bar within the row rather than a full-height block. The second row's indicator should not be shown. Before measuring anything, the wait has to cover the varieties list as well. Otherwise heights and positions could be read before the list's layout pass.

A second helper checks each of the first count variety rows. For each row, its itemView has nonzero width and both the row and its image child sit inside the frame Rect. The failure message includes the index and both Rects, because a bare false would be useless when debugging layout.

Two rows is a weak case for overflow, so before switching types I save three more cropbk records with cropType 2 and names 莲子0 to 莲子2 through OrchardServer. That should give the second type four rows. The exact number probably depends on how many cropType 2 records are already seeded, so I have to confirm the list reaches 4 through the existing list helper. I then wait for that list's layout and check all four rows against a freshly measured fl_storer Rect. I re-read the frame because the fragment was replaced. The seeding happens after the first list is already verified, so the initial two-row assertion stays valid. I also need to confirm that findViewHolderForAdapterPosition returns non-null for four rows, meaning they all fit in the viewport. That is effectively what the test asserts. The only import needed is android.graphics.Rect.